The sound effects screen's page-indicator test is too weak. It only moves to the last page and back to the middle one, checking a few dots. It never checks the first page or returning to it, and it never confirms that exactly one dot is selected. A regression in the dot syncing could slip through.

Right now the test confirms the adapter has 3 pages, then calls setCurrentItem(2) and asserts dot 2 is checked. It then goes to page 1 and asserts dot 1 is checked and dot 2 is not. Page 0 is never visited. After the move to page 2, dots 0 and 1 are never checked. A listener that only ever sets checks, or one that breaks when moving back to the start, could still pass.

I'd rather walk a sequence of pages: 0, 1, 2, 1, 0. On each page, assert every one of the three dots is checked exactly when its index equals the current page. That covers the first page, going forward, going backward, and ending back at the start, and it pins down the one-selected-dot rule in a single assertEquals. A short comment showing the dot patterns keeps the intent readable. This is test-only work.